When the remote printer service call fails while sending queued print data, the pending buffer in AP80PrintHelper is still wiped and the failure leaves no trace in the log. Failed sends should keep their data so printing can be retried, and remote errors should be logged.

Right now sendRawData returns quietly when mIPrinterService is null or its readiness check fails. When sendPackageData throws a RemoteException, it hands the exception to handleRemoteException, which is empty. The print-start path calls sendRawData(all_tx) and then always sets all_tx to a new empty array. So a transient binder failure throws away everything queued, and nothing in the log says why. The comment there deliberately clears the buffer on the readiness drop, and I'm leaving that alone. Only the remote failure case should keep the buffer.

sendRawData returns void and overrides AbstractPrinter, so I don't want to change its signature. Instead I'll add a public boolean, lastSendFailed. It is reset at the start of every sendRawData call and set only in the RemoteException catch. The caller clears all_tx only when it is false. Because of the reset, an early return for a null service or a not-ready printer still clears the buffer. I'll also make handleRemoteException log with Log.e. A test should check three things: a RemoteException keeps all_tx, a successful send clears it, and the null-service path still clears it.